The hold-to-talk voice button misbehaves when recording does not actually begin or ends abnormally. If the recorder fails to start, or there is no SD card, the press still counts as a started recording: the timer runs and listeners receive a start event, followed by a bogus send on release. If the touch is cancelled by the system, for example when a parent view intercepts it, nothing stops the timer or the recording, and the label stays stuck. When the file check on release fails, listeners get a failure report and then a success report. Each of these cases should end cleanly with a single, accurate status.

Today ACTION_DOWN calls startTime() first, changes the label to "松开 发送", and then tries startRecording(). If that throws, the catch sets imerror and notifies the listener. Execution then falls through anyway: the status becomes START and the listener is told a recording has started. startRecording() also has a quiet failure path. Without external storage it shows "未安装SD卡" and returns without throwing, so the catch never runs. Its own comment admits the press still proceeds as START. In both cases the timer is running, the button looks pressed, and the later MOVE and UP handling treats the press as a real recording.

The clean fix is to check the recorder's actual state after the attempt, rather than relying on the exception. Asking voiceRecorder.isRecording() covers both the thrown failure and the silent SD-card return with one test. If it reports false, I un-press the view, set the status to NONE, restore "按住 说话" and consume the event. I also move startTime() below that check, so the timer only starts for a recording that really began. I considered making startRecording() throw when there is no SD card. That would mix control flow with the toast it already shows and would still miss other quiet failures, so checking the recorder state is more robust. The comment on startRecording() needs to say that the caller checks isRecording afterwards.

Because DOWN can now leave the status at NONE, the later handlers have to respect it. ACTION_MOVE already ignores moves once the animator has hit the limit (TIMEEND). Otherwise it would flip the status back to RECORDING, so NONE needs the same guard. ACTION_UP already treats TIMEEND as "just reset the label". It should treat NONE the same way, so nothing is stopped, sent or reported for a recording that never existed.

ACTION_CANCEL currently has no case at all. When a parent steals the gesture, the timer keeps ticking and the recorder keeps writing. No listener hears about it, and the label stays on "松开 发送". I add a case that mirrors UP's early exit for TIMEEND and NONE. For a live recording it stops the timer, marks the status CANCLE, and throws the recording away through discardRecording(), which I expect already handles stopping and deleting the file. Then it restores the label and notifies the listener with imerror, as the other non-success calls do. A cancel should never send audio, so discarding is right here rather than the UP path's finish-and-send.

In UP, the file check's catch sets imerror to 12, toasts "发送失败" and notifies the listener. It then drops through to the normal ending, which reports again with voiceTime in the second slot, and it reports with whatever status was current at the time. I make that branch set CANCLE before notifying, restore the label and return. The listener then sees exactly one event, and the status matches the error. This also matters because the success call puts seconds where the other calls put an error code. A failure that reaches it would be misread.

Tests should pin down several cases. A DOWN with the recorder failing to start, whether by exception or no SD card, should produce no START notification, no running timer, an unpressed view and the idle label. MOVE and UP after such a DOWN should be silent no-ops. A CANCEL mid-recording should stop the timer, discard the file and give one CANCLE callback. A CANCEL after TIMEEND should only reset. A failing file check on UP should give exactly one CANCLE callback carrying error 12.